The mapper that turns an `ApiRequest` from the network into the database `Request` row is named as if it produced a DTO, and it needs a doc comment to explain that it does not. Its sibling for records is named by what it returns, an entity, so the two read inconsistently. Rename the request mapper to follow the records convention so its name says what it produces and the apologetic comment can go. Behaviour must stay exactly the same.

Right now `ApiRequest.toDTO()` builds a `Request` from `id`, `initId`, `recvId` and `createdAt`. That `Request` is the database type that `recordQueries.saveRequest` takes, and the comment above the function admits the name is misleading. Just above it, `ApiRecord.toEntity()` maps an API record into the database `Record`. So the same kind of conversion has two names, and a reader has to check the return type to learn which direction `toDTO` goes.

I'll rename the function to `toEntity` and drop the comment, because the name now explains itself. Kotlin resolves extension functions by receiver type, so an `ApiRequest.toEntity()` next to `ApiRecord.toEntity()` causes no ambiguity. I considered keeping `toDTO` as a deprecated alias, but these mappers are probably internal to the app. Any callers outside this repository are better updated directly, and they still need a search. Inside `RecordRepository` the callers are the two `RepoResult.Data(...)` returns, on the request path and on the get-init-request path, plus `saveRequests` and `saveRequest`. All four switch to the new name. The transactions, the link-completion bookkeeping and the error handling stay as they are.

The field mapping is unchanged, so stored rows and returned results should be identical. The compiler will catch any leftover `toDTO` call on an `ApiRequest`. A small unit test should check that `toEntity` copies `id`, `initId`, `recvId` and `createdAt` into `Request` in that order. This guards against a positional mix-up, since `initId` and `recvId` probably share a type.